The collection sync use case is hard to read. Its stale-removal helper and its main sync loop use throwaway names like items1, items2, stale, dataSet, c and lc. A reader cannot tell at a glance which lists hold server data and which hold local rows, or whether a value is a server id or a whole collection. I want these names to say what they hold, so that the server-versus-local matching and deletion rules can be reviewed safely. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now removeStaleCollections takes the server list as items, maps it to ids in items1, maps the cached local collections to their serverId in items2, and keeps in stale every local serverId the server no longer reports. It then removes each local collection whose serverId is non-empty and appears in stale. In sync, the server payload is called dataSet. Each element in the loop is c and the local candidate is lc. In the helper, lambda parameters like t and i switch meaning between a collection and an id. Nothing is wrong with the logic, but the names hide which side of the sync each value belongs to. That matters here because the comments describe subtle rules: empty serverIds are kept, an empty server list wipes everything, and the last local match wins.

The fix is purely a rename, with names chosen to carry the server/local distinction. The parameter becomes serverCollections. The id lists become serverIds and localServerIds, and the filtered result becomes staleServerIds. In sync, dataSet also becomes serverCollections, since it is the same kind of data passed to the helper, and the loop variables become serverCollection and localCollection. I considered restructuring at the same time. I could replace the filter-then-contains double pass with a set, or drop the redundant == false and the odd lastOrNull() with parentheses. I am holding off, because mixing behaviour-adjacent edits into a rename makes review harder. The goal is that every line still does exactly what it did.

The edge cases to protect are the ones in the comments. A null or empty server list still removes every local collection and returns without calling onCollections. A local collection with an empty serverId is still never treated as stale. When several local rows share a serverId, lastOrNull still picks the last one. Null server fields still leave local values untouched, and only the first note is taken, falling back to "" when the notes list is empty. I need to rename every use of the loop variable, including the properties!! chains. A leftover c would fail to compile, so the compiler covers me there. Shadowing is not a concern because the new names are distinct from the existing collections property.

Nothing outside the class should need to change. The helper is private, and only its parameter, local variables and lambda parameters are renamed. The public sync signature stays as it is.

Tests, if they exist or get added, should pin the existing behaviour rather than the names. A server list missing one synced id removes exactly that local collection and keeps unsynced ones. An empty or null list removes everything and skips the callback. A matching id updates the last local row. Null title or count preserves the local field. An empty notes list sets notes to "".